The quotes lists sort by percent change, turnover, bond yield and repo term or rate using stored fields on the instrument model. Those stored values do not always match the live market parameters the rows show, so a list can be ordered by one number while showing another. Sorting should follow the current streamed values instead. The instrument service and the market parameter store are also being reworked, and the quotes view model has to keep building instrument lists against the new API. Lists should stay the same otherwise: same filtering, same default ordering.

The quotes view model builds its instrument map in two places: once in onStart and again in the ticker flow when instrumentsChanged is set. Both places pick a source list from marketInstrumentService. They use getMarketInstruments() when usesAllInstruments() is true or when the screen is not currency or metals. For currency and metals screens they use getCurrencyAndMetalsInstrumentList(). They then filter through isInstrumentVisible and the accept hooks. The sort comparators read stored fields on MarketInstrument: changesPrc for ChangesMax, ChangesMin and the default tie-breaker; closeYield for the bond sorts; finishDate and interestRate for repo; valToday for ValtodayMin.

The problem is that those fields are snapshots. The rows show streamed parameters, so ordering by changesPrc or valToday can disagree with what the user sees. Reading "lastchange" and "valtoday" through the instrument's own parameter lookup keeps the sort and the display on the same source. Yield and repo term or rate move to accessors named yieldValue, repoPeriodValue and repoPriceValue. I expect these to derive their values the same way, but I need to confirm that in the model before relying on it.

On the service side, the instrument lists become properties, so I read marketInstruments and currencyAndMetalsInstrumentList directly. The filter lambdas and the takeIf { it.isNotEmpty() } guard stay as they are. I could add a second sort pass over QuotesPosition, which is gaining a numeric priceVal. But sorting already happens on MarketInstrument, so I keep the comparators there and only change what they read. The duplicated selection block in onStart and the ticker is tempting to merge, but that is a separate cleanup.

Nulls need care. The old change sorts used changesPrc ?: BigDecimal.ZERO. The new calls to getParamValue("lastchange") have no fallback, so I need to check what that lookup returns for a missing parameter. If it is nullable, compareBy and compareByDescending put nulls at one end rather than treating them as zero. That would move instruments without data compared with today. The bond comparators keep the ?: 0.0 pattern, so yieldValue must be a nullable Double or a Double for that to compile. The existing comment about Elvis binding tighter than the comparison still describes the expression correctly. Repo comparators need repoPeriodValue and repoPriceValue to be Comparable.

Other code has to move too. On the stream service, the string getParamValue becomes getParam, so the complexproduct checks need updating. That covers the quotes fragment, the search fragment and both review fragments. The coupon lookups in InstrumentViewModel need the same update. Its findParamDouble calls take named filters instead of { true }, and its sibling search reads allInstrumentList. QuotesPosition gains priceVal and a BigDecimal import. I should search the rest of the project for remaining callers of the old getters and the old getParamValue signature.

A test should build instruments with known "lastchange" and "valtoday" parameters and check the order under ChangesMax, ChangesMin and ValtodayMin. It should include one instrument missing the parameter, to pin down where it lands. For BondsMax and BondsMin it should cover equal yields and a null yield treated as 0.0. For repo it should check the RepoSrok and RepoStavkaMin directions. A default comparator case should confirm that favourites, portfolio, broker and priority flags still come before the descending change. Finally, a view model test should check that currency and metals screens still draw from the separate list and use the currency and metal accept hooks.